The subscription screen's event consumers implement an interface named `j.a.l.b` and a method `a`. These names say nothing, so it is unclear what the consumers are or how the event stream calls them. They should be expressed against the real RxJava consumer contract so readers and tools can follow the code.

`ActivityCloseConsumer` implements `j.a.l.b` and overrides a single-argument method `a(Object)`. The method casts its argument to `PurchaseEvent` and calls `activity.navigateToTarget()`. Its shape matches RxJava's `io.reactivex.functions.Consumer`, but the names hide that. The fix is to implement `Consumer` and rename `a` to `accept`, and nothing else. The `PurchaseEvent` cast stays, so a non-`PurchaseEvent` still throws `ClassCastException`, and the event's contents still go unread. I keep the raw `Consumer` type instead of `Consumer<PurchaseEvent>` so the behaviour stays exactly the same.

`SkusLoadedConsumer` needs the same rename. The Kotlin lambda classes, such as `OpenUrlAction` and `ShowContent`, move to `Lambda`, `Function0`, `invoke` and `Unit.INSTANCE` in the same pass. The places that subscribe these consumers probably need a look, to make sure they expect `Consumer`. A test should show that `accept` with a `PurchaseEvent` calls `navigateToTarget` once.